The checkout flow has no way to get three things from the AOG ordering backend: the store's pickup and delivery time slots, the price breakdown of a cart for a chosen shipping and payment method, and the coupons offered for the member's order together with those already applied. The request and response models for these already exist but are empty, and the app's API service offers no calls for them. The service should expose all three so that the checkout screens can show time slots, totals and coupons. It should do so in the same way as the existing customer and store calls.

The service class wraps the Retrofit interface returned by `aog()`. Each public method hands a lambda to `call(...)` and gets back a `Result<T>`, as `aogCustomerAddressList` does. The AOG interface currently ends at `/customer/addresses`, so the interface and the service both need new methods. I'm adding three POST endpoints to the interface: `/store/time-slots`, `/cart/amount-calculation` and `/coupons/order`. Each takes a `@Body` request. In the service I mirror them as `aogStoreTimeSlots`, `AogGetCartAmountCalculation` and `aogGetCoupon`, each going through `call(...)`. I could call `aog()` directly from screens and handle errors there, but that would skip whatever error handling `call` does. Every other method in the service uses it, so these should too. The capitalised `AogGetCartAmountCalculation` doesn't follow Java naming style. The callers will probably use that name, so I'm keeping it, even though it looks odd next to `aogGetCoupon`.

The models need fields. `RequestTimeSlot` adds a timezone on top of the customer-info request. `AOGGetCoupon` adds `user_token`. The cart calculation request extends `RequestGetClearList` and adds a shipping and a payment method. The responses extend `ResponseAOGUpdateCustomerInfo`, so they probably get their status fields from that base class. Time slots come back as pickup and delivery day lists, each with process slots and a message. The cart amounts are rows with a key name, label, amount and sort order. Coupons come back as a list plus the ids of applied coupons. `Data` rows and `Coupons` compare equal by key name and coupon id, which lets screens find or dedupe them. `PrefUtils` gains setters that store the coupon list and the applied ids for the coupon screen.

A test should stub each endpoint and check three things. Each service method should hit the right path. The JSON should map into the nested lists, including null lists and sort order kept as a string. A failing call should come back through `Result` like the other calls do.